When an upload succeeds, the event reporter wipes its whole local event cache. Events cached after the batch was sent, while the request was still in flight, are deleted with it and never reach the server. Only the events that actually went out in that upload should be removed. Anything recorded in the meantime should stay cached for the next upload. That way no analytics events are silently lost, and the GA reporter should behave the same way.

Today the upload path reads the cached JSON array under cacheKey, sends it, and on a response whose error_code parses as 0 calls clearCache. That method simply removes cacheKey. The response comes back asynchronously, so an event cached between the send and the answer sits in the same array and gets dropped with the batch. The same pattern exists in GaReporter, which I'm fixing identically so the two stay in step.

I'll remember the batch string as it was sent in a sentCache field, set once the empty-cache early return has passed. On success, clearCache re-reads the current cache, skips as many leading entries as the sent batch had, and writes back whatever follows. If nothing is left, it removes the key as before. This relies on new events being appended to the end of the array and on the sent entries still sitting at the front. That is probably how the cache writer works, but I should confirm it. I prefer this to comparing entries by content, because identical events are legitimate and would be hard to tell apart. If the stored data fails to parse, rest stays empty and the key is removed, which matches the old outcome. Only one upload should be in flight at a time, or sentCache would be overwritten. That is worth a look, but it is outside this fix.

A test should cache an event, trigger Update on both reporters, and cache a second event before the responses are handled. After both caches lose the first event, the server should hold the first event, and each cache should hold exactly the late one.